In SpeedTestViewModel, createTest builds the speed test configuration by writing to fields with meaningless names like h, e, d, c, j, a and b, and calling a_2() for the constructor. Nobody can tell which value sets the buffer, threads, byte counts, duration or URLs. The setup should read clearly so the tuning values can be reviewed and changed safely.

createTest currently gets a config object from SpeedTest.a_2() and assigns single-letter fields. From the comments and values, h gets 2 * 8192 (probably the buffer size) and e gets 3 (probably the thread count). d and c get the download and upload byte counts, j gets the 25-second execution limit, and a and b get the download and upload URLs. The fix is to use the speed test class's descriptively named Config constructor and properties. Other files are getting the same cleanup, such as CompositeDisposable replacing iw.a_2(). I still need to check that those names exist on the SpeedTest class and map to the same fields.

Behaviour has to stay exactly as it is. The values stay 2 * 8192, 3, 120 * 1000000L, 25 * 1000000L and 25. The MalformedURLException is still wrapped in a RuntimeException, which start() reports as an init error. The two Long literals must keep their L suffix. A test should build tests for each TestType and check that every config field holds the expected value. It should also check that a malformed host URL still produces the init error.